The controller's menu and back handling reads the keys through older per-purpose accessors, while the rest of the screens are moving to one shared pair of left and right soft-key lookups. The controller should follow the same scheme: the left soft key opens and confirms the menu, and the right soft key backs out. This keeps key mapping consistent across screens.

Right now the controller compares keyCode against Colors.getMenuKey() and Colors.getBackKey(). When the mode is not 48 and activeState is neither 0 nor 5, the menu key hides the art panel's actions, hides the current screen and switches to mode 48. In mode 48, the back key returns to mode 32 and re-shows the screen with its soft-key labels. Action 8 or the menu key confirms the selection. In mode 16, action 6 or the back key returns to mode 32. The other screens are dropping getBackKey, backKey and getSelectKey for one soft-key lookup, and their colour fields are being renamed too. That leaves this file as the odd one out. Once nothing else uses getMenuKey and getBackKey, they may be retired, which would break this file.

I map menu to the left soft key and back to the right soft key. Every control-flow condition and the game-action checks stay exactly as they are. A test should pin down five cases. The left soft key opens the menu from an ordinary screen but not in activeState 0 or 5. Pressing it again inside the menu confirms. The right soft key closes the menu back to mode 32. The right soft key also leaves mode 16. I also still need to check whether other classes call the old Colors accessors.